The card, battle and player classes carry several names for the same accessor: hasAbility, hasFlag, hasState and hasEffect all test for a plus-value; getLocation duplicates getZone; getEffectAt duplicates getEffect; getSide duplicates getPlayer; getAllFieldCards duplicates getFieldCards. Callers mix these freely, so the battle code is hard to read and search. We want one name per accessor, and every caller, starting with the server-side battle logic, using it. Behaviour must not change at all: attack damage, destruction, life-point loss and effect targeting must resolve exactly as they do today.

ServerLogic reaches the game model through a mix of alias names. Target collection calls b.getAllFieldCards() and player.getHand(). The tribute path asks tef2.getCondition() and filters on c.getLocation(). Magic-effect handling calls getEffectAt(). Attack resolution checks attacker.hasAbility(61/5/67/49/73/66) and removes ability 5 with removeAbility. For players it calls pl.hasEffect(130/113/127/111), removeEffect(113) and getIndex(). It also picks the intercept card through getSide() and sends messages through battle.net. Each of these is a thin wrapper. In Card2, hasAbility goes to hasState, which checks getPlusValue(kind) != null; removeAbility goes to removePlusValue; getLocation returns zone; getEffectAt returns getEffect(i). In Battle, getSide returns players[i] exactly like getPlayer, and getAllFieldCards returns getFieldCards().

The aliases themselves cause the trouble. A reader can't tell that hasAbility, hasFlag and hasState are the same test, and a search for one name misses the others. I want a single canonical name per accessor, and I'll delete the rest so they don't creep back. On cards and players the canonical status test becomes hasStatus, and removal becomes removePlusValue. The others are getZone, getEffect, getMainCondition, getHandCards, getId, getPlayer, getFieldCards and battle.sender.

Another option is to leave the aliases in place and mark them deprecated. I'm not doing that, because the point is to shrink the API surface, and the remaining call sites are few enough to move in one pass. Card2 and Battle lose their aliases. SendEngine moves to the same names: getOwner instead of getOwnerId, getOwnerOf instead of getOwner(Card2), getPlusValue instead of findPlus, and hasStatus for hasTrait and hasFlag. Once the wrappers are gone, the compiler will point at any caller I miss. Player and CardEffect change too. Before swapping pl.hasEffect for hasStatus, removeEffect for removePlusValue, getIndex for getId, getHand for getHandCards and getCondition for getMainCondition, I still need to confirm that each old name delegated to the new one. The same goes for renaming battle.net to battle.sender, which is probably a field on the logic's battle context.

The main edge case is any alias that did something subtly different. For the Card2 and Battle pairs the bodies are identical delegations, so the swap changes nothing. getEffect keeps its 1-based indexing and returns null when the index is out of range, just as getEffectAt did. One thing does change: Card2.getPosition now returns a byte, taking the place of the old getShowState. The check attacker.getPosition() == 2 still compares the same value, but other callers that stored it as an int should get a quick look. The flow in the redirect block, the ability-5 consumption and the once-only removal of player effect 113 has to stay exactly as it is. I only change the names they call.

Some other files beyond SendEngine probably still call the removed names. The build will list them, and each one gets the same mechanical rename.

Tests should pin down the battle outcomes that flow through these calls. An attacker with status 5 has its damage forced to zero, unless fixed damage overrides that, and loses that status. Status 73 prevents destruction on both sides. Status 49 prevents the attacker's destruction and life-point loss when the defender's attack is higher. Player status 113 zeroes the loss once and is then removed. Status 111 on the attacker's owner, or 66 on the attacker, cancels the attacker's destruction and zeroes that player's loss. Targeting with targetType 17 should still return both players' field cards, and the intercept redirect should still send an AttackMsg through the sender.